The expired-coupons screen (GuoQActivity) lists every coupon whose status is anything other than "未使用", so coupons that have already been used show up as expired. It should show only coupons whose status is "已过期", so members can tell used coupons from ones that simply lapsed.

Right now GuoQActivity parses the member's coupon list into OrderCouponBean objects. It keeps every entry where MC_Status is not "未使用", compared case-insensitively. That test reads "not usable", so a coupon marked "已使用" lands in the expired list next to the real "已过期" ones. The class comment describes the same broad meaning. I'll flip the condition to an exact positive match on "已过期". I could instead add "已使用" to an exclusion list, but any other status the backend may send would still leak through. Matching the one status the screen is named for is tighter. Case-insensitivity is pointless for Chinese text, so plain equals is enough. The doc comment needs rewording to match.

CouponJobTest already seeds a "未使用" coupon worth 10 and an "已过期" one worth 20. I'll copy the expired row as a "已使用" coupon worth 30 with its own id. The test should then check that the expired screen shows "￥ 20" and shows neither "￥ 10|" nor "￥ 30|".